In SMSTool, the message-splitting method keeps each chunk of the message in a local variable called wsDivideChinese. That name only fits one branch, because the same variable also holds chunks in the 157-character branch and in the 67-character branch that builds the byte header. Readers take the name to mean the variable is only used for Chinese text. Please give it a neutral name that says it holds one divided part of the message. The splitting results must stay exactly the same: same chunk sizes, same prefixes, same bytes.

The method creates one String, wsDivideChinese, with the list asltContents and the counter iLoop. It then reuses it in three loops. The first cuts asContent into pieces of up to 65 characters and adds a "(第n条)" prefix. The second uses pieces of up to 157 characters with a "(n)" prefix. The third uses pieces of up to 67 characters, calls getBytes() on the piece, and puts six header bytes before the body. Only the first loop is clearly tied to Chinese wording. The name claims more than the variable does, and that invites the wrong idea that the other branches handle some other kind of text or need a separate variable.

The fix is a rename to wsDividePart, applied to every read and write. I could also give each branch its own local, or move the cut-and-prefix step into a helper, since the first two loops are nearly the same. But that changes structure, and here I only want clearer naming with no change in behaviour. A single shared variable is fine because each loop assigns it before reading it. The "ws" prefix stays, to match the surrounding naming style.

Since the variable is local, nothing outside this method can refer to it, so no other code has to change. The risk is missing one occurrence. That shows up as a compile error, not a silent bug, because the old name stops existing. What must not change is the string literals, the 65/157/67 bounds, and the concat order. Existing tests on the split output, if there are any, should still pass untouched. Otherwise, a quick check is worth adding. It should feed strings just over each bound into every branch and compare the prefixed chunks and the header-plus-body byte arrays before and after the rename.